GuiGlobals hands out the current MainActivity through an accessor called getAnalytics, which has nothing to do with analytics. Callers such as EditBox use it for focus, the keyboard, assets and fragment managers, so the name misleads readers. It should be named for what it returns.

GuiGlobals keeps a static MainActivity in a field named activity, but its setter and getter are setAnalytics and getAnalytics. Every caller uses getAnalytics() as "the activity". EditBox asks it for the current focus before clearing focus on its EditText. On DID_DISAPPEAR it asks it for the INPUT_METHOD_SERVICE to hide the keyboard. Other callers use it for runOnUiThread, getAssets, fragment managers and the Facebook login calls. The name suggests some analytics object, which confuses anyone reading these call sites.

I'll rename the pair to setActivity and getActivity. I'm not adding an alias, because keeping the old name would leave the misleading spelling in use. Since this is a plain rename, every call site has to move at once or the build fails. That includes EditBox, ViewController, Carousel, the scan classes, WebView and the rest. Wherever setAnalytics is called probably needs the same update, which I still need to check. There is no behaviour change, so compiling cleanly and a quick check that the keyboard still hides on DID_DISAPPEAR are enough.